Filtering a download query by the failed flag misses some downloads that the rest of the API reports as failed, and it matches some that should not be treated as failed. The filter should match exactly the downloads a caller would see as failed when reading their status, so filtered results and reported statuses agree.

When STATUS_FAILED is set, the query builder currently treats only raw statuses with status >= 400 AND status < 600 as failures. That is a range check, but the failed bucket is probably defined elsewhere as a catch-all: anything that is not pending, running, paused or successful. A raw code outside 400–599 would then show as failed when read from the cursor, yet the filter never returns it. The reverse problem is 490: it falls inside the range, so it is matched today, although it probably is not meant to count as a failure.

I want the filter to mirror the catch-all. So I exclude the known non-failure codes, 190, 192, 193, 194, 195, 196, 200 and 490, and join them with AND. I still need to check that this list matches whatever the status translation and the other filter branches actually use, so no code ends up in two buckets or in none. Tests should show that a row with an unlisted code below 400 is returned by the failed filter, and that rows with 490 or 200 are not.